The preview state classes (LoadingState, ReadyState and ErrorState in PreviewState), along with many small value classes in the `newhome` package, check parameters and compare fields through local helpers with unclear one-letter names. Some call `Intrinsics.i`/`Intrinsics.e` and others `x27.i`/`x27.e`. A reader cannot tell what these do without looking them up, and the codebase uses two parallel helper classes for the same job.

These classes should use the standard Kotlin runtime's null-check and equality helpers. Behaviour must stay the same: null arguments are rejected by name, and `equals` keeps comparing the same fields.

Today each PreviewState state checks its non-null constructor arguments with `newhome.Intrinsics.i(value, "name")` and compares fields in `equals` with `Intrinsics.e`. LoadingState and ErrorState check and compare only `fsid`. ReadyState checks `fsid` and `source` but not `streamingResult`, and its `equals` compares `fsid`, `result` and `source`. Other `newhome` classes such as DevicePresence2, TransferTarget, AccountEvent, SheetItem and bp9 do the same thing through `x27.i` and `x27.e`. These look like the familiar parameter-null-check and null-safe equality pair under names that say nothing, so I am moving every caller to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could rename the local helpers instead. That would still leave two copies of the same logic and a home-grown class duplicating a runtime the project already depends on. Using the Kotlin runtime directly removes the ambiguity in one step. In PreviewState this is a swap of the import plus the call names; the class structure, fields and `equals` logic stay exactly as they are.

The point that matters is equivalence. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for ReadyState, whose `result` may be null. I still need to confirm that `Intrinsics.e` and `x27.e` behaved the same way, and that `i` threw a NullPointerException naming the parameter as `checkNotNullParameter` does. I also need to confirm the Kotlin runtime is on the compile classpath for every module touched. Whether `newhome.Intrinsics` and `x27` have remaining callers, and can then be deleted, needs a project-wide search. The ReadyState Javadoc still says fields "go through Intrinsics.i", and SheetItem has a similar comment about `x27.e`; both should be reworded.

Tests should pin down three things. Constructing each state with a null `fsid`, or ReadyState with a null `source`, throws a NullPointerException that mentions the parameter name. ReadyState accepts a null `streamingResult`. Two ReadyStates with null results and equal other fields are equal, while a differing `fsid` makes them unequal.